The wiring code around the payment-waiting builder does not hang together. For kinds 16 to 22, PipelineBuilder hands back a separate StageComponent, even though that screen only ever binds its presenter, the same as the GenericProvider it already returns for the other kinds. ServiceComponent4 also cannot get its payment-waiting builder, because no constructor accepts what it has to pass. The stray quanetro.SettingsBuilder imports should go too. I want one presenter-only component type across the builders, with the same index numbering as today and a working builder for ServiceComponent4, so the graph compiles and stays consistent.

Right now the kind-based build method in PipelineBuilder has seven nearly identical cases for kinds 16 through 22. Each one calls Preconditions.checkBuilderRequirement on this.value as a Long and creates a ChooseAddressRouterFactory. It then constructs a StageComponent with kind plus 7, so 23 up to 29, and sets its provider to a DoubleCheck-wrapped StageServiceFactory fed by the value and this.owner.coreProvider. The Javadoc says the same thing: StageComponent for 16 to 22, GenericProvider 0 and 1 for kinds 23 and 24, and GenericProvider 2 for everything else. So one method already returns two different presenter-only types.

GenericProvider is the component whose only binding is its presenter. Its builder sets provider right after construction and getPresenter reads it. That is exactly what the StageComponent cases do. ActionBuilder is being moved from ProvidingFactory to GenericProvider in the same way, and GenericProvider picks up EditScreen so it can be ActionBuilder's return value. So the natural step is to build GenericProvider with the same kind plus 7 index in all seven cases and fix the doc comment to match. I could keep StageComponent and teach it the interfaces it lacks, but that would leave two classes with the same shape. The whole point is one type. I still need to confirm that the method's declared return type is something GenericProvider satisfies, which it probably is given it implements ViewOwner and PresenterProvider. Any remaining uses of StageComponent elsewhere also need a look before that class can go.

The second gap is ServiceComponent4. Its payment-waiting builder has to be a PipelineBuilder, but the only constructor takes AppComponent, SessionComponent3, ServiceComponent4, ServiceComponent3, QuanetroComponentImpl, SessionComponent and the kind. That constructor keeps only kind and owner anyway. Feeding it casted nulls from ServiceComponent4 would be noisy and misleading. I'll add a four-argument overload taking the graph, two Object parents and the kind, and storing only kind and owner, as the existing one does. This mirrors the Object-typed constructor HttpBuilder gets for the same parent. The arity differs from the seven-argument one, so overload resolution stays unambiguous.

I have to get the numbering exactly right. Kinds 16 to 22 must still map to 23 to 29, and kinds 23, 24 and the default must still give 0, 1 and 2. Because the type changes, these indices now share one class. The 23 to 29 range does not collide with 0 to 2 inside this builder. The requirement check must stay ahead of module creation, so a missing value still fails the same way before anything is allocated.

Outside this method, the quanetro.SettingsBuilder import is unused here and in several other wiring files, so I'll drop it everywhere it appears. ActionBuilder's comments and constructions move to GenericProvider. ConfigHolder2's screen parameter becomes a ButtonUi. The new HttpBuilder ties into ServiceComponent4 as its ListBuilder. Other files change alongside, so I'll check that nothing else still names StageComponent or ProvidingFactory.

A test should build with kinds 16 and 22 and a value set, and check that the result is a GenericProvider with kind 23 and 29 and a non-null provider. Building without a value should throw from the requirement check. Kinds 23, 24 and an out-of-range kind should still give GenericProvider 0, 1 and 2. Constructing through the new overload should keep the given kind and owner, and build should then behave the same as through the long constructor.